The add-password dialog no longer builds against the current project. Its string-lookup imports, its view-binding class and its target override no longer match what the rest of the app provides. It needs to compile again and keep returning its parent as the dialog's target.

Right now the dialog imports StringResolver and StringKey from the localization package. It extends BaseBindingDialogFragment with app.databinding.PasswordDialogBinding and overrides target as a property getter that returns parent. The string helpers it uses now probably live under strings. The binding generated for this dialog's layout is probably DialogAddPasswordBinding in the databinding package. The base class probably expects getTarget() as a function rather than a target property, so the property override no longer matches anything. I'll check each of these in the base class and the generated sources.

I'm only swapping the imports, the type parameter and the override form. Behaviour stays as it is: the target is still parent, and createDialog still builds the same ThemedDialog. Any binding fields the fragment uses must exist under the same names in the new binding. A test should confirm that the dialog inflates and that getTarget returns parent.